BrandsActivity, like several other screens in the app, is full of bare magic numbers where Android gives named constants. The popup backgrounds are built from a literal colour of 0. The camera result handler tests resultCode against 0 and -1, and a comment has to explain that these mean cancelled and OK. Readers have to know or look up what each number means, and it is easy to get one wrong when editing. The code should say what it means by using the platform's names, with no change in behaviour, so it reads clearly and the explanatory comments are no longer needed.

Right now the license tip popup and the permission tip popup in BrandsActivity each get a new ColorDrawable(0) as background. The comment notes this is there so outside touches can dismiss the popup on older platforms. The onActivityResult branch for requestCode 105 checks resultCode == 0, which does nothing, and then resultCode == -1, which builds the image name from FileNameUtil.getFileNamePrefix() and goes on. A comment above this maps 0 and -1 to RESULT_CANCELED and RESULT_OK. Nothing is broken. The code simply relies on the reader knowing these values.

The fix is to use the named constants. Color.TRANSPARENT has the value 0, so the popups behave exactly as before. That needs the android.graphics.Color import next to the existing ColorDrawable import. RESULT_CANCELED and RESULT_OK are inherited through BaseActivity from Activity, so they can be used without qualification and keep the same values. Once the constants carry the meaning, the part of the comment that spelled out 0 and -1 is redundant. I'll keep the part that says a cancelled capture leaves any earlier license in place. I could have pulled the popup setup into a shared helper, since the same four lines appear in many activities. That is a larger refactor with its own risks, so I'm limiting this to naming. The same cleanup goes into PrivateChatActivity, ChatRoomsActivity and ReleaseToipcActivity in the same way. Those files also cover scroll states, permission results and the SharedPreferences mode.

Edge cases: the empty cancelled branch stays empty. A resultCode other than those two still falls through untouched, exactly as before. Because every constant equals the literal it replaces, behaviour tests shouldn't change. A quick check should confirm that a cancelled capture on request 105 keeps the previous license, that a successful one produces a prefixed image name, and that tapping outside either popup still dismisses it.